The reader activity spells out the GCM broadcast action string and the "message" extra key as literals. The GCM helper code that sends these broadcasts has its own definitions of them. If one side changes, the activity silently stops receiving or reading push messages. The activity should use the shared definitions so sender and receiver always agree.

Right now ElnobexReaderActivity registers mHandleMessageReceiver with an IntentFilter on the literal "com.elnobex.nomeapp.DISPLAY_MESSAGE". Its onReceive reads the literal "message" from the intent extras. The gcm package probably already has a CommonUtilities class, alongside ServerUtilities, that holds DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. It is probably also what the GCM service uses when it broadcasts. Two copies of the same strings will drift apart. A typo or a rename on one side means the filter never matches, or getString returns null, and nothing fails loudly.

I'll import CommonUtilities and reference its constants in both places. That is better than adding new constants local to the activity, which would just duplicate things a third time. I still need to check that the constant values equal the current literals, so behaviour doesn't change. No other file needs to change. A test should broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE and assert that the receiver gets the same message text.